The app's own helper class for people, permissions, images, files and the rate dialog lives in the androidx.transition package under a misleading name. It has duplicate "…1" methods alongside their originals. The helpers should sit in the app's utils package under a clear name, with one method per job, so callers are unambiguous.

In this adapter, entries the user added (bean.isOwn()) go through ViewGroupUtilsApi18.encodeReadForBitmap1 to get a Bitmap before Glide loads it. Other entries hand Glide the head path directly. The helper class is app code: it imports our MainBeanAdads, RecorderServiceKO and RateStarListener. Yet it is declared in androidx.transition, and its name suggests a framework class. It also carries pairs that do the same thing. encodeReadForBitmap just forwards to encodeReadForBitmap1, and havePermissions and hasPermissions have identical bodies. Anyone reading a call site can't tell which variant is meant.

I'm moving the class into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils. That also makes the RateStarListener import unnecessary. I'm keeping encodeReadForBitmap as the single decoding method rather than the "1" variant, and getImageAbsolutePath1 becomes getImageAbsolutePath. hasPermissions is dropped, so any callers of it still need a look. Every importer has to switch over: this adapter, DetailActivityAD, CallActivitysh, ControlAdapter, and the remaining callers still need a look. Behaviour must not change. A test should pin that a path ending in ".disk" or a null path decodes to null, and a plain image file decodes to a Bitmap.